Many feature test classes, the study-game jobs test among them, each repeat the same setup: extend AppTestBase and sign in as alice with her password in a @Before method. Signing in should be shared setup, so a change to the test user or the sign-in steps is made in one place, not copied into every test.

StudyGameJobsTest extends AppTestBase and has its own @Before method, signedIn, that calls signIn("alice", "alice123"). The same method is repeated almost word for word in the game-play, activity, live, live-host and PK tests, and in the exam and circle base classes. I want one shared base class, SignedIn, in the enterprise test package. It does the sign-in, and these tests extend it. Then StudyGameJobsTest loses its @Before method and its AppTestBase and Before imports, and imports SignedIn instead.

One case needs care: RaffleJobsTest's @Before both pauses the Choreographer and signs in. There I keep only the frame setup, under a new name, so it does not clash with the inherited method. JUnit 4 runs a superclass @Before before the subclass's own. The study-game tests should still pass unchanged, showing they start signed in as alice.